The shared click listener behind the customer details screen and the order tracking screens still relies on members that the fragment, presenter and customer classes no longer expose: the fragment's delegated-property array, its isOrderEditor() check, the presenter's playback field and the customer's getPhone(). It has to work with the current APIs again. A tap on customer details should still send the customer's contact value to the result listener. A tap on tracking should still open the modal with the right screen type, status and subtitle.

The listener switches on a variant. The customer details branch returns early when there is no customer or no contact value. Otherwise it hands the value to ResultListener with MessagingSource.CUSTOMER_DETAILS. The default branch casts to AbstractOrderTrackingFragment and hides the keyboard. It picks ScreenType.ORDER_EDITOR or ScreenType.ORDER and reads status and subtitle from the presenter's PlaybackControl, with nulls when that is absent. Then it forwards a ModalEvent on the modal navigator. Along the way it reads AbstractOrderTrackingFragment.delegatedProperties into a local it never uses, and calls members that are no longer available.

I'll drop the KProperty read and its import entirely, since nothing consumes it. The other screens are also moving off the property arrays. To tell whether the fragment sits inside the order editor, I'll check instanceof OrderEditorOrderTrackingFragment rather than asking the fragment for a flag. The editor variant is a distinct subclass, so the type already carries that fact. The PlaybackControl now comes from the presenter's view field. I'll keep both null checks so status and subtitle still reach the modal as null instead of throwing. For the contact value I'll call primaryEmail(), matching what PhoneClickListener now does, so the two guards stay identical. The local is still named phone, though, and it probably deserves a look whether this value suits the messaging path.

Tests should pin down a few things. A null customer and a null contact value each mean ResultListener is never called. An OrderEditorOrderTrackingFragment yields ScreenType.ORDER_EDITOR and any other tracking fragment yields ScreenType.ORDER. A null view still produces a ModalEvent with null status and subtitle.